When a camera stream is started from the camera list and the player then returns, the loading progress dialog can stay on screen. The spinner should be gone once playback has been handed off, so the user isn't left blocked. A regression test should guard this.

In CameraTest, interstitialAfterCameraPlayerOnlyWhenSwitchedOn opens the camera screen and goes straight to onActivityResult with request code 1003. It never starts a stream, so it never notices that clicking cameraPreview_play leaves the fragment's progress dialog, pd, showing. The fix probably belongs in CameraFragment's play path: dismiss pd once the player intent is fired or the stream fails. Because pd is a field that the test reads directly, dismissing it there makes its state easy to check. The radio error path has the same leak, with progressDialog still up after a media error. So RadioTest gets a matching check, and that fix probably lives in the radio fragment.

To cover this, I'll keep open(activity)'s returned CameraFragment, click cameraPreview_play, and assert with assertFalse that pd is not showing before the existing ad-count checks run. The new assertion needs a static import of assertFalse. One edge case still needs a look: the dismissal must also happen when the stream URL request fails, not only on success.